Several names across the payment SDK say nothing about what they hold or get one thing wrong, which makes the code harder to read and review. In the main payment class this means the payment-methods list field carries a stray "cmp" prefix, the page-finished callback parameter is called url1, and getResourceId's parameters are named pVariableName and resourceName. Rename these, and the similar ones elsewhere, so each name states its role, without changing any behaviour.

In the payment-method loading chain I check response.cmpPaymentMethodResponses for null or empty and then flatten it. The field is filled from the "paymentMethods" JSON key through @SerializedName, so the Java name is free to change. Renaming it to paymentMethodResponses leaves parsing as it was, but every reference has to move together: the filter and flatMapIterable here, plus equals, hashCode and toString in PaymentMethodListResponse. The toString label text changes with it, and that is visible if anything compares logged output. In setPageFinishedListener, url1 sits next to the outer url, which invites mixing them up. finishedUrl says it is the page that just finished loading, and the equalsIgnoreCase check against url keeps working as before. getResourceId passes its arguments straight to Resources.getIdentifier, so naming them name and defType to match that API makes the order obvious. The empty-name early return still gives 0.

Elsewhere the same idea applies. Enum constructor parameters named label should be key, because they set key. computeMac should be named after what it does to the data, and parameters in auth, authenticate and WeChatPayment.startPayment should say what is really passed. The WeChat one should probably be a URL and a token rather than transId and password, but the callers still need a look to confirm that. No new tests are needed. The existing ones should still pass, except any that match on the toString label.